When a call is cleared and the call screen is no longer active, the resources held by the video engine should be freed; today clearing releases something else, so engine resources can stay held after the call ends. Ring-state and floating-view changes should also record the reason they happened.

In the clear path I remove all pending callbacks from mainHandler. Then, only when VoipCallActivity.isActive is false, I call releaseResources on the stub itself. The comment says resources stay held while the call activity is active, and that part is right. What is wrong is the target of the call. The resources in question probably belong to the video engine, so I route the call through getVideoEngine().releaseResources(). I keep the isActive guard and the try block after it exactly as they are. I still need to check that getVideoEngine() returns a valid engine at this point in clear, and whether the stub's own releaseResources is still needed anywhere.

I also add two small private helpers. setRingState sets or unsets bit 1 of callState.flags through BitUtils.set or BitUtils.unset and passes a reason so the change is logged. switchFloatView logs the show flag and the reason, then calls setFloatingVisible. Call sites that still flip that bit or call setFloatingVisible directly should probably move to these helpers. A test should check that clearing with the activity inactive releases the engine's resources, and that clearing with it active does not.